The effects code passes raw OpenGL numbers where named constants exist. One example is the particle blend function given as 768 and 1, with only a comment to explain them. This makes the rendering setup hard to read and easy to get wrong. It should use the named GL and engine constants, with no change in behavior.

In FallingStarEffect the particle system's blend function is set with setBlendFunction(768, 1). A comment above the call says these mean GL_SRC_COLOR and GL_ONE. The comment can drift from the numbers, and a reader has to trust it. Using GLES20.GL_SRC_COLOR and GLES20.GL_ONE makes the call explain itself, so the comment is no longer needed. That takes an android.opengl.GLES20 import. The values are the same, so the additive-looking star rendering should not change.

The shader programs SPWater2 and SPWaterSprite have the same habit. They bind attribute locations 0 and 3 by literal name strings, and they disable and re-enable attribute 1 by number. I am switching those to AndEngine's ShaderProgramConstants. That ties them to the engine's own layout instead of copied numbers. I still need to confirm those constants resolve to the current values.

A quick visual check should show falling stars and water that look the same as before.